When our simple class loader cannot find a class file, cannot read it, or reads one that is malformed, it returns null or carries on instead of reporting failure. Callers and the JVM expect a failed load to raise ClassNotFoundException. A missing class should fail clearly, not hand back null.

Today `loadClass(String, boolean)` in `SimpleClassLoader` catches `FileNotFoundException` and `IOException` around the file read and returns null. On `ClassFormatError` from `defineClass` it prints a message and continues toward the `resolveIt` step as if a class had been defined. The `ClassLoader` contract is to throw `ClassNotFoundException` when loading fails. Callers that trust that contract, including the JVM during resolution, end up with a null `Class` and fail later, far from the real cause.

I will declare `throws ClassNotFoundException` on the override and throw it, carrying the requested `className`, in all three failure paths. I will keep the existing console messages for IO and format errors, so the diagnostics stay the same. Any caller that checks for null probably needs updating, and I still need to look for those. The existing test asserts null for an absent class. It should instead require that loading "ZvAbsent" throws `ClassNotFoundException`, and it should keep checking that a successful load is cached and returns the same class.